Our generated Hilt activity base classes reach into the saved-state handle holder and write its creationExtras field directly, both to fill it in onCreate and to null it in onDestroy. The holder should manage its own state through its methods, so that setting and clearing happen in one place and behave the same in every activity.

Today each Hilt_ activity base class in onCreate fetches the holder from componentManager() and checks isInvalid(). When the holder is invalid, the class assigns getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras. In onDestroy, after super.onDestroy() and only if the holder is non-null, it assigns null to that same field. Because callers write the field directly, the holder cannot enforce or change what "set" and "clear" mean. Any rule it might need, such as also resetting other state when cleared, would have to be copied into every activity.

I'll call setExtras(...) and clear() on the holder instead. The isInvalid() guard and the null check on the holder stay exactly as they are. The holder class presumably needs these two methods, and its field probably becomes private. I still need to look for any remaining direct writes to creationExtras in files I haven't touched. A test should pin down three things: an invalid holder receives the default extras, a holder that already has extras keeps them, and isInvalid() reports true again after clear().